The course search screen's view holder still imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout, so this code should compile against the new library.

This class only holds typed references to the search screen's views. A subclass looks the views up and passes them in, and among them are the refresh container and its classic header and footer. The need comes from the library's package move. In the older release all three classes sit under com.scwang.smartrefresh.layout. In the newer one the layout is at com.scwang.smart.refresh.layout, while the header and footer sit in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. Once the dependency is bumped, the old imports no longer resolve.

The class and type names are the same, so rewriting the imports should be enough. No wrapper or alias is needed. The generated search binding carries the same imports and needs the same rewrite. Still to check: the XML layouts' fully qualified tag names, the Gradle coordinates, and any global header or footer creator setup, since those probably change with the release too. A build plus opening the search screen and pulling to refresh should confirm it works.